The 60-second send-code countdown on the registration screen breaks if the user leaves the app while it is running. On return, the count has stopped and the send-code button stays disabled, so no new code can be requested. Asking for another code while a count is running starts a second count, and the earlier one's end can re-enable the button too soon. After the registration page's view is rebuilt, a sent code or a login result can also be handled more than once. The countdown should keep running in the background and finish normally, one count per request, and each event should be handled once.

Today `RegistMainFragment` cancels `timer` in `onStop`. Only the timer's `onFinish` sets the label to "重新发送" and posts true to `viewModel.sendCodeClick`. So if the user goes to another app mid-count, the cancel means `onFinish` never runs and the button stays locked. The `sendCode` and `loginValue` observers use `requireActivity()` as owner. They live as long as the activity, not this fragment's view. Each time `initData` runs again for a new view, another pair is added, so `showCode` or the login handling (save, `UserManager.initData`, open home) can run more than once. `showCode` also replaces `timer` without cancelling the old one, so two counts can run at once and the older one finishes early.

The fix is to cancel at the view's lifetime, not at stop. Moving the cancel to `onDestroyView` lets the count carry on while the app is in the background, since the views still exist then. It still stops ticks and `onFinish` before `send_code` goes away. Cancelling in `onPause` or `onStop` would bring back the locked button. I also considered keeping the cancel in `onStop` and restarting the count in `onStart`, but that needs the time left to be saved, which is more work than the problem calls for. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed, so a rebuilt view adds just one pair. Calling `timer?.cancel()` at the top of `showCode` makes a second request restart the count cleanly.

Edge cases: `onFinish` touches `send_code` directly with no catch, so it depends on the cancel in `onDestroyView`. `onTick` keeps its own try. `ForgotFragment` and `LoginFragment` have the same timer and observer pattern and should get the same treatment. The comments that mention `onStop` need updating.

A test should check three things. First, stop and restart the activity mid-count, and the count still ends with "重新发送" and `sendCodeClick` true. Second, after a second code request, the first timer's end frees nothing: `sendCodeClick` stays false until the new count finishes. Third, one code send triggers `showCode` only once.